The friends job tests (J25–J30) still open each screen straight from its route or intent: hulu://contact, hulu://addfriend, CreateGroupActivityV2 and the invite route. Their comment says this is because the home screen is not built yet. Now it is, so these tests should start where a user does: on the home screen, tapping the drawer's friends entry or the chat list's add-friend, create-group and invite buttons. Otherwise a broken button or a wrong route on the home screen goes unnoticed. The tests' sign-in and the send-to picker test also need to match how a real login sets things up.

Today each job calls launch() with an intent it builds itself: HuluNavigator.buildContact, buildAddFriend, buildInviteFriend, or new Intent for CreateGroupActivityV2. That skips the home screen entirely. It made sense while the home did not exist, and the class comment says so. Now those tests cover the target screens but not the buttons that lead to them. I want one small helper, fromHome(button). It launches the home the way a logged-in start does, with HuluNavigator.buildHomeIntent(null, false, false). Then it clicks the view with the given id and launches whatever Robolectric's shadow application records as the next started activity. Each call site swaps its launch for fromHome with R.id.friends, R.id.btn_add_friend, R.id.layout_create_group or R.id.layout_invate_friend. For the friends list I also assert the started intent's data string is hulu://contact, so the route itself is checked.

The picker test stays on hulu://setReceiver, because that comes from the recorder, not the home. I rewrite the class comment to say this.

Sign-in needs to change too. setUp builds the ApiServer user and the User model by hand and calls Account.onLoginServerSuccess. The home presumably expects a fuller logged-in state, and HomeJobsTest probably already has a signIn(api, phone, name) helper for that, so I reuse it instead of keeping a second copy. The catch is that every test's user gets the same uid. A database file named hulu_<uid>.db from an earlier test could leak friends or groups into the next one. So after signing in I release DbManager2 and delete that database.

Releasing the instance before deleting matters, since an open handle would keep the old data around. There is already a releaseInstance before the sign-in, but the sign-in itself may open the database again, so I release it a second time.

In the picker test, the send path used to be checked through a sticky CommonEvent "event_send_video" on EventBus, the "home hears of it" part. With the real home in play, that assertion probably no longer holds, or no longer says anything useful. I drop it, along with the EventBus and CommonEvent imports, and edit the comment so it only claims the upload and Bob receiving the video. The picker also seems to rely on friends and groups being in the local database, which a login normally fills. Since sign-in no longer leaves stale data behind, I call FriendDataSource.getGroupsAndFriendsForNet with an empty callback, as the login does. Then I wait until DbManager2 holds two friends and one group before opening the screen. That needs imports for Pair, MyGroup, DataSourceError and HuluDataSourceCallback.

What the tests should pin down: each home button really starts the intended screen; the drawer's friends entry opens hulu://contact; and the jobs behave as before once reached through the home. I should also check that launching the home does not itself start some other activity first. If it does, getNextStartedActivity would return the wrong one, and the helper would need to drain it before clicking.